The app-mode help screen's fragment does not fit how Hilt is wired in this module. Declaring only BaseFragment as its superclass is not enough for its @Inject fields to be filled. The screen should build and open with its dependencies and view model injected.

AppModeHelpFragment is annotated with @AndroidEntryPoint but extends BaseFragment<AppModeHelpViewModel> directly. That form only works when the Hilt Gradle plugin rewrites the superclass to Hilt's own Hilt_-prefixed base. This module probably does not get that rewriting, so the fragment never goes through Hilt's injection path. The result is likely a build error or an injection failure when the screen opens. The direct fix is to extend Hilt_AppModeHelpFragment<AppModeHelpViewModel> myself. That class still sits on top of BaseFragment, so the view model wiring and navigation handling are kept, and the BaseFragment import is no longer needed. I choose this over turning the plugin on, because enabling it would change every module's build.

Without the plugin, Hilt usually also needs the real base named in the annotation, as @AndroidEntryPoint(BaseFragment::class). I still need to check that, along with the generic type parameter on the Hilt base. Other fragments that extend BaseFragment probably need the same treatment. A test should launch this fragment through Hilt and assert that its injected members and view model are present.